The list screens pass a bare -1 to XRecyclerView's setRefreshProgressStyle and setLoadingMoreProgressStyle. A reader cannot tell what -1 means without a comment or the library source. The calls should say plainly that the system progress style is wanted, using the library's own name for it, so the code stays clear and keeps pointing at the intended style.

Every list activity, TaskListActivity among them, sets up its XRecyclerView the same way. It calls setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1), then sets the grey down arrow. In TaskListActivity the intent lives only in two comments saying -1 means the default progress style. Other activities carry no such comment at all. The literal works only because it happens to match a value inside the library, and nothing ties the two together at compile time.

XRecyclerView's ProgressStyle class has a named constant, SysProgress. I will import it and pass it to both setters. I think it is -1, so behaviour should not change, but that is worth a quick check. I prefer this to a local constant because it tracks the library. The same swap is needed in every activity that passes -1 to these setters, so I have to search the whole project. Comments that still describe -1 may now be misleading and are worth a look. A check that the refresh and load-more indicators still show the system spinner is enough.